In the finance news detail screen, when the list contains only one article, the page-down button stays enabled even though there is no next article. Both page buttons should be disabled when there is nothing to page to, so users aren't offered a dead control.

Right now the enabling logic is an if/else-if. When currentIndex is 0, page up is disabled. The check against titleContent.length - 1 runs only in the else branch, so page down is disabled only when the index is not 0. With a single item, index 0 is both the first and the last position, and the else keeps page down enabled. The existing comment even states this as the intended behaviour. Probably pageDownListener then tries to step past the end of titleContent.

The fix is to make the two checks independent: two separate ifs, and update the comment to match. For lists with two or more items, the first and last positions are distinct, so their behaviour doesn't change. Only the single-item case differs.

A test should cover three cases:
- a one-item list, where both buttons are disabled;
- the first item of a longer list, where only page up is disabled;
- the last item of a longer list, where only page down is disabled.

Separately, I'd still want to check that the listeners themselves guard the bounds.